ToastUtil's numbered helpers, show3 for a string resource ID and show5 for literal text, force readers to look up what each number does. Callers across the activities should use helpers named for what they take, so toast calls read clearly. Toast behaviour stays the same.

In this activity, both network-unavailable paths call ToastUtil.show3 with getApplicationContext() and R.string.network_not_available. One path sits beside the retry view being made visible; the other is the else branch where no progress dialog was shown. Nothing about the behaviour is wrong. The problem is the name: show3 says nothing about taking a resource ID, and its sibling show5 takes a plain string. I want the names to describe the argument, so show3 becomes showRes and show5 becomes showText, and I keep the same arguments at each call.

I am renaming rather than adding aliases, because leaving the numbered names around would keep the confusion. That means every caller has to move together: this activity, its LiveClassDetailActivity$4 subscriber, ShortcutReceiverActivity and its $1 subscriber, MyCourseActivity, MyLiveClassActivity, and probably others. ToastUtil itself also needs a look. A full build is the real check here, since any call still using show3 or show5 would fail to compile. The toast text shown for each path should not change.